The OptionalConverterFactory constructor does not compile, because the superclass constructor call comes after the argument checks instead of first. Other constructors in the project have the same fault. This one should build again and still create the factory as before. Argument checks should still run on every parameter, and the cast of localClassName should behave the same way.

Today the constructor checks all nine arguments with DefaultConstructorMarker.RemoteActionCompatParcelizer and only then calls super(preview, (CursorIndexOutOfBoundsException) localClassName, platform). Java requires the explicit superclass call to be the first statement, so the class is rejected. The comment "before super is called" describes an order the language does not allow. The simplest fix, and the one I am using in setMask, DelegatingSimpleType, setTime and ResponseAdapter, is to make the super call the first statement and leave the checks after it. The cast comment moves with the call, and the check comment drops its "before super" wording. I could instead wrap preview, localClassName and platform in a static helper that checks and returns each value inside the super arguments. That would keep check-before-super, but it adds a helper, and none of the sibling constructors do it.

This reorder changes what happens on bad input. A null localClassName still passes the cast, so super receives nulls before any check runs. If enforceUriPermission dereferences them, the caller probably sees a different exception than the check would raise, and I still need to look at that constructor. A wrong-typed localClassName now throws ClassCastException before any check. The getDisplay context still wraps a partly built instance, and that is unchanged. A test should build the factory with valid arguments, then pass a null for an argument super does not take, such as memoryInfo, and expect the check to reject it. It should also pin down the ClassCastException for a localClassName of the wrong type.